The followed-authors list on the user's own page has fallen out of step with the shared list adapter it extends. The base adapter now takes the item type as a generic parameter, builds and binds rows through new hooks, and adds footer and empty-state rows. Each item row also gets an overlay wrapped around it. The image, density, page-source, follow and author-page helpers have been renamed as well. This list must build again and behave as before: avatars load, names show, follow/unfollow works, tapping opens the author page, and the follow button still refreshes when its state changes elsewhere.

This adapter sizes each row from `profileParam.mWidth`, or from the screen width when that is 0. It loads the avatar as an `RGB_565` request tagged "home_page" with the `ttdp_head` placeholder and shows the item's name. It wires the follow button through `FollowManager`, and opens `DPAuthor2Activity` when a row is tapped. It also has a method that, given a position, finds that row's view holder and repaints the follow button from `DpUserStateHelper.isCollected`. Most of it calls names that no longer exist. These include `DensityUtils.screenWidth`, the `setTag`/`setConfig`/`setPlaceholder`/`fetch` style on `ImageRequest`, `PageSourceHelper.getPageSource`, `FollowManager.instance()` with `interceptLogin`/`isBusy`/`updateCache`, and `DPAuthor2Activity.launch`. Its overrides `onBindItem` and `inflateViewHolder` no longer match the base class.

The base class now declares `createItemHolder` and `bindItemHolder` as the abstract hooks. `onBindItem` is public and takes an `ItemHolder`, so pages can show the overlay or action view. I rename my two overrides to the new hooks. Overriding the new `onBindItem` directly would mean taking over the overlay handling, and this list has no overlay to show. The helper calls move to their new names: `getScreenWidth`, `tag`/`config`/`placeholder`/`prepare`, `getChannel`, `getInstance`, `checkLogin`, `isFollowPending`, `updateUser`, and `open`. `follow` now takes one more argument, and I pass null. I probably need to check in `FollowManager` what that parameter is, likely a result callback, and that null is accepted. The display name comes from `getTitle` rather than `getToken`. I should confirm on `ItemInfo` that `getTitle` is the field carrying the author's name.

The real behavioural trap is in the position-based refresh. Each item row is now wrapped with an overlay and action view. So `findViewHolderForAdapterPosition` probably returns the wrapper's holder, not my `FocusViewHolder`. The `instanceof FocusViewHolder` check would then quietly fail and the button would never repaint. From what the base class describes, the inner holder is reached through an `ItemHolder` stored as the wrapper view's tag. So when the found holder is non-null and its `itemView` tag is an `ItemHolder`, I swap in that holder's inner `holder` before the type check. I keep the unwrap conditional rather than assuming it always applies. That way an unwrapped holder still works, and a footer or empty-state row at that position, whose tag isn't an `ItemHolder`, falls through the `instanceof` check and does nothing. The holder variable can no longer be final, since it may be reassigned.

Other edge cases stay as they were. The early return before the try still guards the position. A null item still leaves a recycled row untouched. The click path still checks login with the target state first, then ignores taps while a request for that user is pending. It then flips `setEnabled`, updates the button, refreshes the cached user, and sends follow or unfollow with type 25 and the page scene. The scene lookup keeps its "hotsoon_video_detail_draw" fallback in both `getScene` and the row click.

Nothing in this class changes how sizing works. `computeItemWidth` still uses `dp2px` for a non-zero width, and only a positive `itemWidth` overrides the layout width in `createItemHolder`. The constructor probably also has to pass the view model and page type to the new base constructor. I need to check that against the call sites that build this adapter.

A test should pin down a few things. Changing a user's follow state and asking the adapter to refresh that position must repaint the button inside a wrapped row. The same call on a position showing the footer or empty row must be a no-op and must not throw. The name view must show the item's title. A second tap while a follow is pending must change nothing. Tapping the row must open the author page with page index 3 and the "click_homepage" enter-from value.